The key-release handler in the main game activity tracks whether it consumed the key in a local variable named `e`. That name says nothing and is easy to confuse with an event or exception. It should read clearly as whether the key was handled. Behavior must not change.

In `onKeyUp`, a boolean named `e` starts false. BACK calls `confirmExit(true)` and sets it true. MENU calls `showMenu(true)` and sets it true. The DPAD keys in the case group shown (UP, CENTER, LEFT, RIGHT, plus one case line not visible here) call `gameView.onConfirmKey()` and set it true. Anything else takes the result of `super.onKeyUp`. The method returns the flag. The logic is fine, but `e` reads like an exception or a `KeyEvent`, and this method already has a parameter called `event`, so the name slows a reader down.

I'll rename the local to `handled` everywhere it is assigned and returned, and leave the control flow alone. I'm keeping the single-variable-then-return shape rather than returning early in each case, so the change stays a pure rename that is easy to check. The variable is method-local, so nothing else needs updating. A test only needs to confirm the same return values: true for BACK, MENU and the DPAD keys, and the superclass result for other keys.